The head-teacher screen (ZYMyBanZhuRenActivity) cannot be wired to ClassTeacherPresenter. The presenter expects a view contract that the screen does not implement, and it calls view methods under names the screen does not provide. As a result, rating a head teacher and loading the "my head teachers" list cannot reach the screen that shows them. The presenter should work with the view contract that the screen already implements. Rating results, the teacher list, error toasts, the loading indicator and the expired-login link must all reach that screen. Server responses should still be handled exactly as they are today.

ClassTeacherPresenter holds a HeadTeacherContract.ClassTeacherView and reports through it using showMessage, onAuthExpired, onEvaluateSubmitted, onBanZhuRenListLoaded, plus hideLoading (and probably showLoading before each request). The screen that should receive these results is ZYMyBanZhuRenActivity. The documentation on BanZhuRenPresenter says that activity implements BanZhuRenPresenter.ClassTeacherView. That interface declares onEvaluateResult, showTeacherList and openLink, and has no toast or loading methods. So the presenter and the activity are typed against two different contracts, and the activity cannot be handed to the presenter.

I could make the activity also implement the HeadTeacherContract view. That would give the screen two parallel callback sets for the same events. The smaller fix is to point the presenter at the contract the screen already uses. I will change the field and constructor to take BanZhuRenPresenter.ClassTeacherView and map each call to its counterpart. showMessage becomes showToast, onAuthExpired becomes openLink, onEvaluateSubmitted becomes onEvaluateResult, and onBanZhuRenListLoaded becomes showTeacherList. For that to compile, BanZhuRenPresenter.ClassTeacherView needs showToast, showLoading and hideLoading. I will also update the interface's doc comment to say ClassTeacherPresenter uses it.

The branching must stay exactly as it is. For the evaluation call, a failure hides loading and toasts the message. A null bean toasts "加载失败". An errCode of "100" sends errMsg to openLink. A non-empty errMsg with an errCode other than "0" is toasted. Anything else, including a message paired with code "0", goes to onEvaluateResult. The comment above onSuccess names the old callback, so it needs updating too. For the list call, both the failure path and the error-message path toast and then call showTeacherList(null). The activity's showTeacherList therefore has to accept null. The "100" path only calls openLink and leaves the list untouched. I am keeping all of this and only renaming the targets.

Beyond this file, ZYMyBanZhuRenActivity now has to implement showToast, showLoading and hideLoading, and I still need to check whether it already does. I also need to find any other caller that constructs ClassTeacherPresenter with a HeadTeacherContract view. Once this presenter stops using HeadTeacherContract.ClassTeacherView, that interface may have no users left. I will check before deciding whether to remove it. The presenter still implements HeadTeacherContract.ClassTeacherContract for its request methods, so that import stays.

A test should construct the presenter with a mock BanZhuRenPresenter.ClassTeacherView and drive both callbacks through every branch. For evaluation, it should check that a failure gives hideLoading and showToast. A null bean should give showToast("加载失败"). Code "100" should give openLink with errMsg. A message with a non-"0" code should give showToast. A message with code "0" should give onEvaluateResult. For the list, a failure and an error message should each give showToast followed by showTeacherList(null). Code "100" should give only openLink and no list call. A clean response should pass getData() to showTeacherList. Every response path should call hideLoading first.